After paying for someone else's order (route 4) from the re-pay order search screen, the search results keep showing the order as unpaid. The results should reload from the first page once the payment completes, so users don't act on stale orders.

The search fragment loads its results through fetchOrders, but nothing triggers that again once a payment elsewhere finishes, so the list stays as it was. A payment-completed event, PayCompletedEvent, probably already goes out on EventBus when the pay flow finishes. Subscribing to it is the lightest fix. It needs no result plumbing back through the activity or payment screen. I'll add a MAIN-thread subscriber that calls fetchOrders(true, false). The first argument resets to page 1. The second I take to mean no loading indicator, but I still need to check its exact meaning.

EventBus only delivers to registered subscribers. I still need to check whether BaseFragment2 registers the fragment, or whether I add register and unregister calls myself. If neither happens, this handler never fires. Separately, the list fragment's tab listener should record tabIndex and reload on tab change. A test should confirm that a posted PayCompletedEvent makes the search list reload from page 1 while it is visible.